WishListDetailActivity calls the support library through short names like G0(), u0().h0(), i2(), o().b() and i(), so it is unclear what the code does. Use the readable framework method names, with behaviour unchanged, so the activity can be read and maintained like the other detail activities.

Right now showMessage calls G0().y(text), which probably sets the action bar title. onAppReady looks up the R.id.details fragment through u0().h0() and gives up if one is already there. Otherwise it creates a WishListDetailFragment, hands the intent extras to i2(), and adds the fragment with o().b(...).i(). The calls are opaque, and the comment about not adding a second fragment depends on a reader being able to follow them. I'm mapping each call to its named equivalent: getSupportActionBar().setTitle, getSupportFragmentManager().findFragmentById, setArguments, beginTransaction().add and commit. The sibling activities are moving to the same names, so this file should match them.

Behaviour has to stay the same. The early return when a fragment exists keeps it from being duplicated after recreation. I keep commit() rather than commitAllowingStateLoss(), because nothing here suggests the state-loss variant. A test should confirm that recreating the activity still leaves exactly one detail fragment, and that its arguments carry the intent extras.